Nothing checks what happens on the upload screen when the expiry date picker is open and the phone is rotated. The screen must survive the turn without finishing, and the picker should be gone afterwards rather than restored. Add a test that pins this behaviour.

The upload tests already drive the flow from opening the "Operations" folder and tapping the upload menu item into a started FileUploadActivity. Tapping expiryDateEt shows a dialog fragment tagged "RflxDatePicker". On a configuration change the FragmentManager normally restores such a fragment. A restored picker probably still holds a callback into the old activity, so a tap on it could touch a dead activity or a stale field. The behaviour I want fixed is a dismissed picker and a live, non-finishing activity, not a restored picker. Whether FileUploadActivity already dismisses the fragment or stops it being restored still needs a look. This covers only the test.

The test waits until tvUtilityBtn4 has click listeners, which shows the screen has finished wiring up. It opens the picker and waits up to 3000 ms for the tagged fragment. Then it calls recreate() on the ActivityController to simulate the turn and lets the looper run for 500 ms. It asserts the new instance is not finishing and that no fragment with that tag remains. Looking the fragment up by tag keeps the check tied to the real dialog and not to some internal flag.